StreamLoader's getString reads the response body with its own hand-written buffer loop. The same stream-to-string reading already exists in a shared helper elsewhere in the project. Reuse that helper so the project keeps one implementation to maintain and getString's error handling stays as it is.

Right now getString opens a ByteArrayOutputStream, reads from the InputStream in 4096-byte chunks while read returns more than zero, closes the stream and decodes the bytes as UTF-8. AdsDataProvider.read(InputStream) in com.sohu.common.ads.display.utils probably does the same job. I'll replace the loop with a call to it and drop the ByteArrayOutputStream import, which nothing else uses. The existing catch still logs through Logger.error with TAG and the url and then returns null, so failures behave the same.

Before relying on the helper I still need to check three things. Does it decode as UTF-8? Does it close the stream, since the current code calls in.close()? Does it throw, or return null, on failure? If it swallows errors, getString could return something other than null where it used to return null. A test should serve a multi-chunk UTF-8 body containing non-ASCII characters and check that the string comes back unchanged. It should also cover an empty body and a stream that throws partway, which must still give null.